Four image adapters each carry their own copy of the code that records a bound ImageView at its adapter position and clears a recycled view from the slot it held before. The preview bounds depend on that list being indexed exactly like the preview items. The copies have already drifted in form. I want one shared, testable behaviour that every adapter uses, so any later fix lands in one place.

Today GridImageAdapter, OrganizeStyleImageAdapter and OrganizeStyleImageEditAdapter each loop over imageViews to null out an earlier occurrence of the view. Each then pads the list with nulls up to position and sets the view there. ReleaseGridImageAdapter does the same with indexOf. The invariant is that entry i is the view of preview item i, and fillPreviewInfo relies on it when it reads views by index. When a view is recycled it must leave its old slot, or two entries would point at one view and one preview would get the wrong rectangle. I'll pull this into a public static storeAtPosition(List<ImageView>, int, ImageView) on GridImageAdapter and have the other three adapters call it, importing GridImageAdapter where they don't already reference it. A separate util class would be tidier, but a static on the adapter is the smallest move.

indexOf finds only the first match. That's enough if the helper keeps at most one slot per view, which it does as long as every caller goes through it. Edge cases a test should pin: a position beyond the list size pads with nulls, rebinding the same view to a new position clears the old index, and rebinding to the same position leaves just that entry.